In the gallery activity, several identifiers describe the wrong thing or nothing at all. The static AdPolicy field is called `appHelper`, the class resolved at run time is held in `_class`, and the view-type parameter of `onCreateViewHolder` is called `i`. These names mislead anyone reading the ad and rating-prompt logic. Behaviour should stay exactly as it is while the names come to say what each thing actually is.

Today the gallery activity keeps a static `AdPolicy` instance named `appHelper`. Its only visible use is in `shouldShowRatingPrompt`, which returns `isEnabled(this, "none")` on it. The item-click path loads the content activity with `Class.forName` and stores the result in `_class`. The adapter's `onCreateViewHolder` takes its view-type argument as `i`, and nothing in the lines shown reads it. None of these names tells the reader what the value is. The same cleanup is under way in the content activity, where the policy field is currently `sharedPolicy` and the `ImageLoader` is `adHelper`. In the views and providers, parameters like `c` and `iOException` are getting descriptive names too. For consistency I'm naming the field `adPolicy` in both activities, `contentClass` for the reflected class, and `viewType` to match the RecyclerView contract.

This is a pure rename, so behaviour must not move. `adPolicy` stays `private static`, and the class name string passed to `Class.forName` stays byte-for-byte the same. Otherwise the lookup would fail silently and the click would do nothing. Because the field is private, no other class should depend on it, but I still need to grep the file for any other reference to `appHelper` before building. No new test is needed. The build compiling, and the existing behaviour of the grid click and the rating prompt staying unchanged, is enough.